The play-next test only covers re-queuing songs that already sit after the current song. It never checks songs queued before the current one. Such songs should be moved to follow the current song in the order chosen, and the playing song should stay put.

Right now the test builds the queue songs[0], songs[2], songs[1] while songs[0] plays. It then calls addSongsToPlayNext with songs[1] and songs[2]. Both are already after the current song, so it only checks a reorder to songs[0], songs[1], songs[2] and that next() lands on songs[1]. The harder case is a chosen song that sits before the current index. Moving it shifts the current song's position, and the manager has to keep its current index in step. This test never exercises that.

I'll restructure the test rather than add another one, because the earlier steps already build the queue I need. I'll call next() first and assert songs[2] is playing. Then I'll add songs[0] and songs[1] as play-next. songs[0] is before the current song and songs[1] is after it. The test should pin the resulting queue as songs[2], songs[0], songs[1]: the earlier song is pulled out and reinserted after the current one, the chosen order is kept, and there are no duplicates. The test stays within its one scenario, and no production code needs to change for it.